Pressing the system back button on a shop tab does not step back through the web page's own history. It should first go back within the page. Only when the page has no earlier history should back leave the page: off a page pushed over the tab, or out of the app on the tab's own page.

WebViewContent collects the session's web view from model.pageState and shows it under pull to refresh. Events from the model that leave the page go to the screen's callbacks, including onBackPressed. Nothing in this composable reacts to the system back press, so the web view's own history is never walked. I'll register a back handler through WhenResumed with enabled = true, placed after webView is resolved. When webView.canGoBack() is true it calls goBack(); otherwise it calls onBackPressed(). Placing it after the early return means no handler is registered while there is no page. I'm assuming WhenResumed only acts while the screen is resumed, which I still need to confirm.

In WebViewFragment, onBackPressed only does navigateUp. On the tab's root page that would do nothing, so it should finish the activity when navigateUp returns false. The test in ShopTabsTest should push a page over the cart tab, dispatch back through onBackPressedDispatcher, and check that exactly one webViewFragment entry remains on the back stack.